When the login screen fires the goods class request and the register request together, a failure of the goods class request cancels the subscription and throws away the register result. Registration should still complete and report its own outcome even if the goods class lookup fails.

Right now the presenter merges getGoodsClass() and register(map) into one stream. It then applies ObjectResultFunction and ResultTransformer to that merged stream and subscribes a single observer. An error from either source terminates the merge. The failure callback then hides loading, reports the error and calls observer.cancelDisposable(). So a goods class failure kills the register call, or drops its result, and the user sees a failure for something that was not the register call.

I want the goods class source isolated. I'll map it through ObjectResultFunction on its own and then resume with Observable.empty() on error. Mapping has to come first so that a result-code error raised inside ObjectResultFunction is swallowed too. The register source gets the same mapping but no error handling, so its failures still end the subscription. The existing comment claims any failure ends everything, so I'll rewrite it. A test should check that a failing goods class call still delivers the register result, and that a failing register call still reaches onRequestFailure.